When the course video screen's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the video stays black and will not play until the user leaves and reopens it. The "replay" path after a reset is also unreliable. On screens narrower than 16:9, the video view is sized with the wrong aspect ratio. Playback should resume correctly and the video should fill the view at the right proportions.

Right now surfaceDestroyed calls stop and reset on the player. Once the surface comes back, surfaceCreated only wires up the listeners. It never gives the player its video info or display again, and it never prepares it, so the reset player has nothing to play. The replay branch in the click handler just calls prepareAsync and loadVideo on a player that may already be reset. At that point the videoId, credentials and display holder are gone, so the player is probably in a state where prepareAsync fails. I'll pull the full sequence into a helper, prepareVideo: reset, setVideoPlayInfo with the videoId argument, setDisplay(holder), prepareAsync, then loadVideo. Both the replay branch and surfaceCreated will call it. The isDisplay flag tells a first creation apart from a recreation, so the initial setup isn't prepared twice. I also clear isPrepared in surfaceDestroyed so later logic doesn't treat the reset player as ready.

The sizing bug is separate. When the height is the base, the width has to be height×640/360 for a 640×360 video, but the current code inverts the ratio.

A test should cover background/foreground, which must resume with a visible picture, and tapping replay after a reset. It should also check that on a tall screen the surface width is greater than its height.